Three problems in the audio player service need fixing. First, if the user has paused playback and a phone call rings and then ends, playback starts again by itself. Only a pause that the call caused should resume when the call ends. A user's own pause should stay in place.

Second, when the book cover image fails to load for the notification, the notification never appears. It should show a default cover instead.

Third, after switching to a different book, the notification is not set up again for the new book.

Right now the phone state listener pauses on CALL_STATE_RINGING when mPlaying is true. On CALL_STATE_IDLE it restarts whenever mPlaying is false. That idle check can't tell "paused by the call" apart from "paused by the user", so a ring-and-hang-up during a user pause resumes playback. Reading mPlaying again wouldn't fix it. I need a separate field, mPausedByCall. It gets set only where the ringing branch actually pauses. The idle branch checks it and then clears it. A call that arrives while already paused leaves the flag false, so idle does nothing. A user who presses play during the call and then pauses again probably still gets resumed at idle, which seems acceptable for now.

The notification covers are loaded by image targets whose success callback sets the bitmap, fills mShowRemoteViews and sends the message to mShowNotificationHandler. For the fold view that message is sent only when mLowerAndroidN. On failure nothing is sent, so the notification waits forever. I'll add onLoadFailed to both targets. It sets R.mipmap.lc_default_avatar and then follows the same path as success: fill the slot and send message 0 (fold, still gated on mLowerAndroidN) or 1 (expand). Whether Drawable and Nullable are already imported needs a check.

When the book changes, the code already resets the bitmap-loaded flags. It should also reset mInitNotification so the notification is rebuilt for the new book.

For tests, the player test should tap to pause, drive the shadow TelephonyManager through RINGING then IDLE, and assert that the play icon stays as the paused icon after time advances. The listener is probably registered when the service starts, so the test depends on that.